The multi-photo slide show adapter no longer builds. Its four grid cells (top-left, top-right, bottom-left, bottom-right) still call the photo-click callback by an old name the listener interface no longer has. Tapping any of the four photos should again notify the listener with that photo, and the project should compile so the new logging tests can run.

In MultiPhotoSlideShowAdapter, each of the four image views gets an OnClickListener whose onClick calls listener.onPhotoClicked(photoItem). The listener's callback is probably called onPhotoClick now, so these four calls no longer resolve. One of the other changes in this batch is a similar cleanup, BCTimer's import moving from the app package to core, which points to a broader rename or relocation pass. I could add a bridging method with the old name to the interface instead. That would leave two names for one event and push implementers toward the wrong one. Renaming the four call sites keeps a single callback.

Each call passes the photoItem captured for its own cell, and the index++ stepping between cells stays as it is. Only the method name changes. I still need to check that every implementer of the listener overrides onPhotoClick with the same parameter type, and that no other call site still uses onPhotoClicked. A test should tap each of the four cells and check that the listener receives the matching photo item.